The fees view models, QRCodeViewModel among them, do not compile. They import ApolloClient and Logger from an unresolved placeholder package, call Logger methods that do not exist, and build HeaderItem with parameter names it does not accept. The fees screens need to build again against the real Apollo client and the project's logging library, with no change in behaviour.

In QRCodeViewModel, `ApolloClient` and `Logger` both come from a package called `unnamed`, and nothing resolves it. The fix is to import `com.apollographql.apollo.ApolloClient` and bring in Timber under the alias `Logger`. With the alias, the existing `Logger.` call sites keep their receiver and only the method names change. I prefer that to renaming every call to `Timber.` because the same swap is going into the other fees view models, and the alias keeps those edits small and consistent. Timber's `log` takes a priority before the message, so `onCleared()` switches to `Logger.d`. Elsewhere, `error` maps to `e` and `debug` maps to `d`.

The `HeaderItem` constructor expects `invoiceCount` and `amount`, not `invoiceIdListSize` and `unpaidAmountChecked`. I am renaming the arguments only; the values stay `invoiceIdList.size` and `unpaidAmountChecked.toString()`. The other imports in the file, such as `ifLet` and `CashlessAPI`, also still need a look. A successful build is the real check. Beyond that, a test should confirm the header item carries the school id, school name, invoice count and amount string.